Two dialog classes in the app.ack package have names that say nothing about what they are. TooltipHelper is actually a full-screen tooltip dialog fragment, and DialogFactory is the new self-employment consent dialog. Give them names that match what they are, so callers read clearly.

CommonUtility shows the tooltip one time. It checks the "cnuitooltp" preference, sets it to true, then posts TooltipHelper.show(fragmentManager) on the main looper after 1000ms. The word "Helper" hides the fact that this is a FullScreenDialogFragment with its own binding and a shared companion instance. DialogFactory has the same problem: it is the consent dialog itself, not a factory. I am renaming both classes in place, keeping their packages and companion methods: show, create, getDecisionPendingForSelEmpFragment and newInstance. That way every call site changes only in its import and the class qualifier.

In this file I only touch the import and the delayed show call. The timing and the preference logic stay the same. AddressFragment and ComponentV2 need the same qualifier update for the consent dialog. I should search the rest of the project for leftover references, including layouts, and probably any fragment tags built from the class name. A build plus a quick check that the tooltip still appears one time after the delay should be enough.